The login, email verification, new password and terms screens each build their own loading spinner dialog, which cannot be cancelled. The copies can drift apart. These screens should share one way to show that spinner so it looks and behaves the same everywhere.

Today LoginFragment, VerifyEmailFragment, CreateNewPasswordFragment and TermsConditionsFragment each create the same spinner inline. They build a Dialog with a ProgressBar as content, call setCancelable(false) and show(), then assign it to loadingController (LoginFragment also keeps it in loadingDialog). A shared base class does not fit, because LoginFragment extends ValidateAccessFragment while the others extend Fragment.

So I am adding a top-level function in the login package. It takes a Context and returns the shown Dialog, so every caller keeps its assignments unchanged. The ProgressBar import then becomes unused in each fragment and goes. The Dialog import probably stays because the fields are typed with it. LoginFragment still needs a look to confirm the function resolves there. A test should check that the returned dialog is showing, cannot be cancelled and holds a ProgressBar.